The notification service class carries dead weight: an unused random number is generated every time the reward text is fetched, an import exists only for that, and several getters copy a value into a temporary just to return it. The class should be tidied so it reads plainly and does no pointless work, while every getter keeps returning exactly the same values and defaults as before.

Right now getNextRewardText builds a Random and calls nextInt(100) on it, but nothing uses rand. The method returns the stored "NextRewardText" preference, falling back to the built-in string. So the Random allocation and the java.util.Random import can go without any change in behaviour. getCurrentTime, getNextRewardNofityTime and isNotifyEnable each store their result in a local t and then return it. Returning the expression directly is equivalent. The temporary r in getNextRewardText is the same case. I am keeping the odd method name getNextRewardNofityTime as it is, because callers elsewhere probably rely on it, and renaming it is outside this tidy-up. The same kind of cleanup is happening in the billing activity and the JNI bridge, where unused locals, an unused ContentValues block and a redundant float cast are going away, so this class fits that sweep.

The things that must not move are the preference keys and defaults. "nextRewardNotifyTime" still defaults to 0, which the comment notes counts as already due. "isNotifyEnable" still defaults to 1, and the fallback reward text stays unchanged. The SharedPreferences name stays TAG with mode 0. A test should check each of these against empty and populated preferences, and it should also check that getCurrentTime still tracks System.currentTimeMillis.